Several Robolectric test classes each carry their own private way of laying out a RecyclerView and getting the view holder at a position. EditThemeTest uses a 2000×2000 area, EditorTest uses 320×4000 and can only click the item, and InfoTest lays out at 480×4000 inline. The copies drift apart, and a narrow or short area can leave a position without a holder, so lookups fail for layout reasons alone. Tests should fetch an item's holder one consistent way, laid out on a screen-sized area, with no per-class copies.

Right now EditThemeTest has a private RecyclerView.holder(position) extension. It measures the list at 2000 by 2000 with EXACTLY specs, lays it out at 0,0,2000,2000, and returns findViewHolderForAdapterPosition(position)!!. That extension is the only reason the file imports android.view.View. The framed helper and the click steps in the color, sound-popup and charging-animation checks all go through it. EditorTest has a near copy, clickItem, with a 320 by 4000 area that clicks the item rather than returning the holder. InfoTest does the same measure and layout inline at 480 by 4000 before reading its rows. These are three variants of one operation. The area sizes matter: findViewHolderForAdapterPosition only returns holders that are laid out, so a list whose items fall outside the area gives null and the !! throws.

I want one top-level extension, RecyclerView.holderAt(position), in the shared test helpers file next to idle() and waitFor. It measures and lays out at 2000 wide by 4000 tall and returns the holder. That takes the widest width and the tallest height of the current copies, so every existing caller should still have its items laid out. I return the holder instead of clicking, as EditThemeTest does, because framed and InfoTest's rows need the binding, and the click callers can write holderAt(n).itemView.performClick(). I considered moving clickItem to the shared file, but it would not cover those reads.

In this file the private holder extension and the View import go away. Every holder( call becomes holderAt(, including the one inside framed, the sound popup's crAllSound lookup cast to SoundListAdapter.SoundViewHolder, and the rvColor click in the custom-color test. The height grows from 2000 to 4000 here, which is harmless. The eight-item and nine-item color lists, the sound list and crvChargingAnimation should all have their holders laid out either way. EditorTest loses clickItem and its RecyclerView import. InfoTest loses its inline layout and its View import, and calls holderAt per row. One EditorTest line still calls findViewHolderForAdapterPosition(2) directly, just after holderAt(1) has laid the list out, so that line should still find the holder.

No new behavior needs testing. The existing assertions are the check: framed selections, "Sound 5" and R.raw.sound5 played, the FINAL_TEXT_COLOR and FINAL_CHARGING_SOUND extras, the IS_CUSTOM_COLOR flag, and InfoTest's rows. They should pass unchanged with the shared helper.